The pin creation screen carries its own private helper for closing streams quietly after a failed file copy, which duplicates stream-closing logic the project already has elsewhere. Please remove the duplicated helper and its now-unneeded imports so the screen relies on the project's existing shared routine. The copy-failure behaviour must stay the same: streams closed without throwing, the partial output file deleted, and the failure event still posted.

Today the copy routine in PinCreateActivity catches any Exception. It then calls a private static closeQuietly on the input and output streams, deletes outFile if it exists, and posts PinEvent.PinFileCopyEvent(12). The helper returns early on null and prints the stack trace of any IOException from close(). That is a small private copy of what DeviceUtil.closeQuietly in com.iflytek.idata.util probably already does. I'll route both calls through DeviceUtil and delete the local method, which leaves nothing else in the file using the Closeable and IOException imports. I'd rather use the existing utility than move this helper into a new shared class, because the project already depends on that package.

I still need to check that DeviceUtil.closeQuietly accepts a Closeable (or both stream types) and tolerates null. Either stream can be null if the failure happens before it is opened. If that utility throws, or logs differently, the catch block's behaviour changes. A test should force a copy failure and confirm that no exception escapes, the partial outFile is removed, and the failure event is still posted.